Tests that put files on external storage, such as pack installs, drawer pack and world lists, and home caches, leak into each other. The storage folders the app uses are fixed once per test sandbox, so a later test still sees packs, worlds or files left by an earlier one. Permission helpers registered by earlier tests also linger. Every test should start with empty storage and no leftover state.

The shared test base already resets per-test state in its setup: it resets FirebaseAuth, sets MainActivity.isPremium to false and clears Const.unlocked_items. It does not touch storage. Constant computes GAMES_DIR and its sibling folders once, when the class loads in the sandbox, from whatever external storage directory Robolectric gave the test that first loaded it. Later tests get a new external storage directory, but Constant still points at the old one. Files written there by an install or a drawer test remain, and tests that list packs or worlds see extra entries. MainActivity.mPermissionHelpers is static too, so helpers from an earlier activity are probably still around to answer a new permission result.

Making Constant recompute its paths would touch app code. I would rather pin the test environment to Constant. I take the parent of GAMES_DIR as the storage root and point ShadowEnvironment's external storage directory at it, so the app and the tests agree. I create the root if it is missing, then empty it with Utils.deleteOldData. I also clear mPermissionHelpers. A test should write a pack, and a following test should list none.